The view-binding classes fill their fields through an unclear helper, Utils.a, which says nothing about what it does. The binding code should call a helper whose name says it finds a required view and checks its type, so readers and maintainers can follow it.

The constructor of HomeAdapter$ViewHolder_ViewBinding currently assigns tvCategory and rvCagetory by calling Utils.a with the source view, the resource id, a field description and the expected class. The same pattern repeats across the other binding classes: FeedBackActivity, MainActivity, LoginActivity and several adapter view holders. The name Utils.a is opaque. Nearby code already calls Utils.findRequiredView for the commit button, so a descriptively named helper family fits what is there. I'm switching every field lookup to Utils.findRequiredViewAsType with the same arguments, so behaviour should stay the same. That assumes the method exists on Utils with a matching signature, and I still need to confirm that.

I'm renaming at all the call sites rather than adding a wrapper around a, so no cryptic alias remains. Every binding class has to change together, and any Utils.a callers left elsewhere still need a search. A quick check would bind each ViewHolder against its layout and confirm the fields are non-null and of the expected types.